Every time the activity resumes, it attaches another version-check listener to the database, and that listener is only removed when the build turns out to be current. The listeners pile up, so an outdated build can show the update dialog repeatedly. The check should run only while the activity is in the foreground.

Right now onResume creates a new ValueEventListener, stores it in versionListener, and registers it on databaseRef. Inside onDataChange the else branch removes the listener only when the build is current, and it does so through the field versionListener. When the build is outdated, nothing ever removes the listener. Each resume stacks one more, and every stacked listener can post its own alert dialog. The field also gets overwritten on the next resume, so a stale callback ends up removing the newest listener rather than itself.

I'll add an onPause override that removes versionListener when it isn't null, which pairs each registration with the lifecycle. The null check matters because the setup inside onResume is wrapped in a try/catch, so the listener may never get assigned. In the self-removal branch I'll use `this` so each listener detaches itself and not whichever instance the field holds now. Removing a listener that has already removed itself should probably be harmless, though that still needs a look. A test should verify that after several pause and resume cycles on an outdated build, at most one listener is active and the dialog appears once.